The list binders name the bound view holder inconsistently. In PreBidGoodsOnBind the invoke parameter is called onBind, which reads like a callback rather than a view holder. It should be named holder, matching the other BindingAdapter binders, so the row-binding code reads uniformly and is easier to maintain.

PreBidGoodsOnBind implements (BindingAdapter.BindingViewHolder) -> Unit. Its invoke parameter is named onBind, and that name is used to fetch the Lot model and the PreBidListGoodsItemBinding. Binders such as SessionGoodsBinder and LotTagBinder already call this parameter holder. The name onBind misleads, because the value is a view holder. Renaming it is purely cosmetic. Kotlin does not carry parameter names over from the function type when overriding, and callers invoke the object positionally, so nothing outside the method depends on the name.

I rename the parameter to holder and update its two uses, getModel<Lot>() and getBinding<PreBidListGoodsItemBinding>(). The local names model and binds stay as they are, since model already matches the other binders. I make the same rename in PreBidListOnBind and unify the leftover _data, item and Temp names elsewhere. Behaviour does not change, so compiling the project and checking that the pre-bid goods rows still bind their lot titles is enough. No new test is needed.